Error logging in ToolUsageInfo goes through calls to an unclear helper named `f.a.a_2.b(...)`. Nobody reading the code can tell what that does or what level it logs at. These calls should use Timber directly, the same way as the rest of the app, so that the logging is readable and easy to maintain. When a usage, maintenance or sync field fails to fill in, the failure should still be logged at the same debug level as now.

ToolUsageInfo fills a builder in several try blocks: the last-sync date, the settings left, the maintenance interval and percentage, and a map-based variant that reads `completedFastenings` and `lastServiceFastenings`. Each catch hands the Throwable to `f.a.a_2.b(error)`. The first three then swallow the exception. The last one throws `DataNotFoundException`. The name gives no clue about level or destination, and the same helper appears across the project. Other call sites use `a` for errors, `d` for warnings, plant trees with it, and tree classes such as ErrorLogTree and LogcatTree extend its inner types. So the whole project needs to move to Timber together. In this file I map `b` to `Timber.d`, passing the same Throwable to the overload that takes one.

I could raise these to `Timber.e`, since they are caught exceptions. But that changes which planted trees see them and adds a behaviour change to a rename, so I keep debug level and match the other files. The control flow must stay the same. Builder fields set before a failure keep their values. The first three paths still swallow the exception, and the map variant still logs and then throws `DataNotFoundException`. A test should plant a recording tree and feed a status whose `getUpdatedAt()` fails, or a map missing `completedFastenings`. It should then check for one debug entry carrying the throwable, and in the map case that `DataNotFoundException` still reaches the caller.